ExactClassMatcher implements a project-local ExclusionRule interface that takes a FieldDescriptor, so it cannot be handed to Gson as an exclusion strategy. We want it usable directly with Gson, skipping exactly the given class (not subclasses) and never skipping fields.

Right now ExactClassMatcher implements unnamed.ExclusionRule. shouldSkipClass returns true only when the argument equals targetClass, so subclasses are not skipped, and shouldSkipField, which takes a FieldDescriptor, always returns false. Gson expects its own ExclusionStrategy with shouldSkipField(FieldAttributes), so this class can't be registered with a GsonBuilder as things stand. I could write an adapter around the local rule, but the class is small and its logic has nothing to do with the local types. Implementing com.google.gson.ExclusionStrategy directly and switching the field parameter to FieldAttributes is simpler.

The class-matching logic doesn't change. A null argument still throws NullPointerException from cls.equals, as the comment says. Callers that pass this matcher where an ExclusionRule is expected will probably need updating; I still need to check for them. Tests should cover three things: the exact class is skipped, a subclass is not, and shouldSkipField returns false for any field.